The full-screen live wallpaper preview shows the wallpaper image, a live surface and a sensitivity bar, but there is no way to actually apply the wallpaper from it. Users should be able to set the previewed live wallpaper directly from the preview screen.

Today PreviewActivity builds a vertical root layout with the image, the surface view and the sensitivity bar, then calls setContentView. It already has a public wallpaperApplied field documented as being set once ActionRunnable kind 9 runs, so the apply logic probably exists elsewhere. The screen simply has no control that triggers it. Rather than writing new wallpaper-setting code in the activity, I add a Button labelled with the launcher's apply string as the last child of root. Its click posts an ActionRunnable of kind 9 wrapping a PreviewHolder for this activity. That reuses the existing path, which should set wallpaperApplied and launch the live-wallpaper change flow. Posting to the view, instead of running inline, keeps the click handler light.

I also update the class comment. A Robolectric test should start the preview for an item and click the last child of root. After idling the looper, it should assert that wallpaperApplied is true and that the next started activity's action is ACTION_CHANGE_LIVE_WALLPAPER.